The driver home screen doesn't react to the live coordinates collected by the background coordinate service. The activity hosting the home screen already listens for IM messages and reminders while it is alive. It should listen for coordinate broadcasts in the same way, registered once when the activity is set up and released when it is destroyed, so that no listener leaks. The existing home test should cover this too.

The base activity, AppBarActivity, registers a message receiver and a remind receiver during setup and unregisters both during teardown. The home test checks this lifecycle by counting the registered broadcast receivers of each type before building HomeActivity. It expects exactly one more of each after setup and the original count again after pause, stop and destroy. Coordinate updates from the collect service go out as CoordinateReceiver.ACTION_COORDINATE broadcasts. No activity-scoped receiver is tied to that lifecycle yet, so the home screen can't follow the driver's position. If I register one carelessly, it could leak past destroy.

I'll register a coordinateReceiver next to the remind receiver, using an IntentFilter for ACTION_COORDINATE, and unregister it beside the other two. Tying it to the same setup and teardown as the existing receivers keeps one place responsible for the listener's lifetime. Registering in onResume would be a different pattern from the rest of this class. In the test I'll extend the existing held-receiver counting rather than write a new test. It should record the CoordinateReceiver count first, assert one more after setup, and assert the original count after destroy, exactly as it does for EMMessageReceiver and RemindReceiver. That covers both the double-registration edge case and the leak. Separately, the service test confirms that the broadcast only carries fixes that pass its checks.